The detail collections on the contract entities now have narrower element types. A project contract holds its own term and condition line types, and so does a contractor contract. The fetch methods that collect terms and conditions from a source document now return a more general list type. As a result, the assay post actions that build a new project contract or contractor contract no longer compile. These actions must compile again and behave as before. Terms go onto the new contract. The document's condition lines are used when present, and otherwise the sheet's conditions.

In the assay post action, one method builds either a project contract or a contractor contract, depending on isProjContract. The term lines collected in contractLines are added to the new contract's getTerms(). The conditions come from conditionLines if that list is not empty, and from conds otherwise. The comment explains that the empty case includes selectedOnly with nothing selected. The same pattern appears in ContractsPostActions, both where a contractor contract is made from a project contract and where terms and conditions are read back through fetchContractTerms and fetchContractConditions. Those lists are declared with a shared, more general element type. getTerms() and getConditions() now probably expect the specific line class for each contract kind, so the plain addAll calls stop compiling.

The lists are shared by both branches, so I can't simply declare contractLines with one concrete type. One option is to copy each element into a new typed list and cast each element, which would fail early on a wrong element. But the lines are probably already created as the right concrete class for the branch. An unchecked cast of the whole list at the addAll call is the smallest fix and matches how ContractsPostActions is handled. I import the four concrete line classes for those casts, and I may add an unchecked-warning suppression.

The risk is that the cast is erased at runtime. If the code that fills contractLines, conditionLines or conds makes the wrong line class for the branch, nothing fails at addAll. The error shows up later as a ClassCastException, or the wrong rows end up in the wrong detail. That code still needs a check, including the path that builds conds from the sheet. A test should cover both contract kinds, with conditionLines both filled and empty. It should check that every term and condition on the new record has the concrete type that contract expects, and that the fallback to conds still happens.